The number reader for font program text treats a lone '-' or '+' as the start of a number, even when no digit follows, as in "-|". Such text then gets parsed as a number when it is not one. A sign should begin a number only when a digit comes right after it.

Right now matchAlternative in NumberTokenizer reads the byte at index as a character. It accepts the position as a number start, consuming nothing, if that character is a digit, '-' or '+'. A bare sign therefore opens a number. That is wrong for font text where a sign stands alone or is followed by an operator such as '|'. The later collection up to the next space would then hand a non-numeric token to value conversion, which probably fails or misreads it.

I keep the plain digit case as it is. I let a sign count only when the following byte exists and is a digit, and I check index + 1 against pattern.length so a sign at the very end of the pattern is rejected, not read past the array. I reuse CharClassifier.isDigit with the same & 0xFF masking. I leave out forms such as "-.5"; a leading decimal point after a sign would still need a separate look. The class comment should say "signed digit". Tests should pin down that "-|", a trailing "-" and "+ " are rejected, while "-5", "+3" and "7" still start a number with an empty match at the same index.